The order confirmation bean (PlaceAmount) and the order detail bean (OrderCommon) each declare the same twelve money fields: total, coupon, preferential, combination sale, discount, gold coin, red packet, hongbao, debit, account, credit and freight. Each also has its own identical getters and setters. Any change to how an order's amounts are carried has to be made twice, and code that shows the money breakdown cannot treat the two screens' data alike. I want one shared definition of this breakdown that both beans use. Parsing and the existing getters must keep working unchanged.

PlaceAmount holds the confirm-screen data the server returns. It has a nested Option class for invoice kinds, pay methods and activity discounts, and twelve private double amount fields, each with a plain getter and setter. After those come payAmount, the invoice and payment method defaults, the credit status, the hint message and the three option lists. OrderCommon, the order detail bean, declares the same twelve amount fields with identical accessors. Only the field order differs: preferentialAmount sits in the middle in PlaceAmount and at the end in OrderCommon. Its own payableAmount and paidAmount follow. The duplication exists because each bean declares the server's flat amount keys itself.

I plan to move the twelve fields and their accessors into a new OrderAmounts class in bean.common that implements Serializable. PlaceAmount and OrderCommon will both extend it and lose their copies. Because the field names stay the same, the JSON keys should still map. The parser is probably Gson, which walks superclass fields, but I should confirm that. Every getAxxAmount/setAxxAmount call made on a PlaceAmount or OrderCommon still resolves through inheritance, so callers compile unchanged. Both beans stay Serializable through the parent, so passing them in Intents or Bundles still works.

The code suggests two other routes. One is composition: give each bean a nested amounts object. That changes the shape the parser expects, because the server sends these keys flat beside the other fields, so mapping would break or need a custom adapter. The other is an interface. An interface can declare getters, but it cannot hold the fields, so the duplication would remain. Neither bean already extends anything, so using the single inheritance slot costs nothing today.

Some fields stay where they are. payAmount on PlaceAmount and payableAmount/paidAmount on OrderCommon have different names and meanings, so I won't fold them into the parent. Neither class declares a serialVersionUID, so changing the hierarchy changes the default one. That only matters if serialized instances outlive the process, and I need to check whether anything persists them. Other code that formats the breakdown could now accept the shared type; a helper that formats the breakdown, or both detail and confirm screens, could probably switch. That can follow, since behaviour doesn't depend on it.

A test should feed a sample confirm response and a sample order detail response through the real parser and check that all twelve inherited getters return the sent values. It should also check that payAmount, payableAmount and paidAmount and the option lists still fill. A Serializable round trip of each bean should show the inherited amount fields survive.